The multipart branch of the HttpUtils request code builds its form body in a StringBuilder called `result1`. The name says nothing about what the buffer holds and reads like a leftover placeholder. The same cleanup is going through other utility classes that have misspelled or opaque names. The wanted outcome is a name that says this buffer is the request body. Behaviour and wire output must stay exactly as they are.

In the multipart branch, the code sets the boundary header and opens a DataOutputStream. It then splits `requestParams` on "&" and each item on the first "=". For each pair it appends the boundary line, a Content-Disposition header with the key, a text/plain UTF-8 Content-Type, a blank line, and the value. Last it appends the closing boundary marker and writes the whole string with `getBytes()`. All of this is accumulated in `result1`. That is a poor name for the multipart payload, and it could be confused with a response result elsewhere in the method. Renaming it to `body` states its role.

I'm keeping this to a pure local rename. There are things I notice but won't fold in here: the platform-default `getBytes()`, and an item without "=" making `keyValue[1]` throw. Changing either would alter behaviour, and this pass is about naming only. The variable is local, so nothing outside the method needs to change. I just need every reference in the loop, the terminator lines and the `dos.write` call to be consistent.

A test should send a request with a few key=value pairs through the multipart path. It should check that the bytes written are identical before and after, including the boundary layout and the trailing terminator.